Copying and pasting table data through the Excel-style clipboard support loses or garbles cells. Empty cells are copied as the literal text "null". When columns have been reordered in the view, the copied values come from the wrong columns. On paste, a row with an empty cell between two tabs makes every later value land one column to the left. Copy and paste should round-trip cleanly: empty cells stay empty and in place, and values come from the columns the user actually sees.

In the row-copy routine around the column loop, each `TableColumn` gives its model index, and that index goes straight into `table.getValueAt`. `getValueAt` takes view coordinates, so the result is right only while columns keep their model order. Once a user drags a column, the copied text comes from a different column. Both copy paths also pass the raw cell object to `StringBuffer.append`, which writes "null" for a null cell. Excel then shows that as a string instead of a blank.

For the column index, I convert back with `table.convertColumnIndexToView(column.getModelIndex())`. I do not pass the model index to the model directly, because the rows in `rowIndexes` are already view rows and `table.getValueAt` is what the rest of the method uses. For nulls, I append an empty string when the value is null and otherwise append the value, in both the adapter copy and the `jTable1` copy. Other values still go out through toString with no formatting.

On paste, `StringTokenizer(rowstring, "\t")` never returns delimiters, so "a\t\tb" yields two tokens and "b" lands in column 1. I switch to returning delimiters and track the previous token, starting it as "\t". A tab that follows another tab, or the start of the row, means an empty cell, so I advance `c`. Tabs that just separate values are skipped. A leading tab therefore correctly skips column 0. Trailing empty cells only advance `c` and write nothing, which is fine. I still need to check that `c` is advanced after each real value further down, as before. Tests should cover a row with a middle empty field, a leading tab, reordered columns on copy, and null cells copying as blank.